The view-wiring code in VideoVolumePlayerFactory, and in several other factories and activities, checks bindings through the helper z8.a_2.i. From that name alone a reader cannot tell it is a null check with a diagnostic label. We want these calls to state plainly that they are null checks, so the code is easier to read and maintain, while behaviour stays the same.

In the default branch, VideoVolumePlayerFactory pulls the texture view, the thumbnail fallback ImageView and the play/pause ImageButton from the activity's PlayerControlsBinding. It passes the ImageView and the ImageButton to z8.a_2.i together with the labels "ivThumbnailFallback" and "btnPlayPause", then builds a VideoPreviewController. The call order and the labels show that z8.a_2.i asserts an expression is non-null and names it in the failure. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the same arguments, so the label in any exception does not change.

I am not inlining a hand-written null check, because the standard Kotlin intrinsic documents the intent and matches the checkNotNullParameter, checkNotNull and coerceIn replacements being made elsewhere. I am leaving the VideoPreviewController arguments alone, including the trailing activity argument, which differs from the 8 passed in VideoConvertPlayerFactory. The same swap has to happen in ExtractAudioFactory, VideoConvertPlayerFactory, TouchListener, ImagePreviewActivity and the other files that use these helpers. A test should confirm that the preview still wires up normally, and that a missing view still throws with the same label.